The statistics entity that holds project-wide totals (interval length, construction length, water-inrush and excavated risk segment lengths, and sensor, alert and disaster-handling counts) maps its properties to columns with unrelated names such as "title", "content", "url", "merchant_id" and "create_at". These names seem to have been carried over from some other table. The result is confusing and probably reads or writes the wrong data. Each property should map to a column whose name describes what it stores, so the schema and the entity agree.

Right now the getters in CalculateTotalStatistics take their column names from @Column annotations, not from property names. So getIntervalLength maps to "title", getConstructionLength to "person_type", getWaterInrushRiskSegmentLength to "content", and getExcavatedRiskSegmentLength to "url". On the count side, getSensorCount maps to "merchant_id", getAlertCount to "create_at", and getDisasterHandlingCount to "create_by". A javadoc on getIntervalLength even explains that renaming the getter keeps the old column. Those columns look like they belong to an article or merchant table, and BigDecimal and Integer values landing in "title" or "create_at" make no sense.

I could drop the annotations and let the naming strategy derive the columns from property names. But the result would then depend on whichever physical naming strategy is configured, and that still needs a look. Explicit snake_case names keep the mapping clear no matter how that is set up. So I'll set them directly: interval_length, construction_length, water_inrush_risk_segment_length, excavated_risk_segment_length, sensor_count, alert_count, disaster_handling_count. I'll also remove the now-misleading javadoc about the column staying the same. The note about Integer keeping an unset value null still holds, so it stays.

The real schema has to match. Whether the table is created by DDL auto-generation or by migration scripts still needs checking, and any native queries or repository methods that reference the old column names need to be found and updated too. A test should persist an entity with every field set, read it back, and confirm each value round-trips. It should also check that an unset count comes back as null, not zero.